The Javadoc on the store screen tests opens with codes like "J08:", "J09:" and "J10:". These are internal labels that mean nothing to anyone reading the test file. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In StoreScreensTest, three test methods carry Javadoc that starts with a journey tag before the real description: "J08:" on allTitlesFilterByTag, "J10:" on searchFindsTitlesAndKeepsHistory, and "J09:" on libraryShowsDownloadedTitle. The tags are out of order compared with the methods, and nothing in the file explains them. A reader gets no help from them, and they will drift if the numbering changes. I will remove each prefix and capitalise the first word so that each comment still reads as a sentence: "All Titles…", "The search button…", "A downloaded title…". The rest of each description stays word for word.

I am not moving the tags into annotations or test names. Nothing here reads them, and adding structure would be more than this cleanup needs. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other test classes that extend StoreTestBase may use the same "Jnn:" prefixes, and those probably need the same treatment. I'll search the test tree for the pattern to be sure.